The RecyclerView item bindings in BuyCarFragmentViewModel and many other view models pass the hard-coded variable id 19. This number only works while the generated data-binding id for the item layouts' variable is 19. Any change to the set of binding variables can renumber it, and items then bind to nothing or to the wrong variable. The item bindings should resolve the correct variable by name.

Right now BuyCarFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_buy_car_manager). The 19 is a guess that matches whatever id the binding compiler last generated. Other files carry comments such as "Uses the same variable id 19 that the fragment returns from initVariableId", which shows the number has spread by copying. The data-binding compiler gives out BR ids, so 19 can shift without any error being reported. The item layout's viewModel variable would then silently stay unset. The fix is to reference the generated constant BR.viewModel and import the app's BR class. That is the name the item layouts probably declare for their variable, and I still need to confirm it in item_buy_car_manager and the others.

The same literal appears in BuyCarManagerViewModel, SendEvaViewModel, AddressManagerViewModel, UpOrderViewModel, the store, video, logistics and gong-qiu view models, and more. All of them need the same substitution. The comments that mention 19 become stale and should be updated. Fragments or activities that return 19 from initVariableId probably need the same treatment. A test should confirm that each list binds its item view model to the layout's viewModel variable.